The user action dialog listener still wraps its action codes in explicit Integer.valueOf calls when it starts UserViewModel2.UserSaveTask. That is noise left over from boxing by hand, and it clutters code already hard to read. The calls should read plainly, with behaviour unchanged, to match the cleanup going on across the app.

In onClick, when the selected action is R.id.supprimer the listener runs UserSaveTask with Integer.valueOf(30) and the user id. Otherwise it passes Integer.valueOf(45). The varargs of execute take objects, so Java autoboxes a plain int literal into the same Integer. Writing 30 and 45 directly gives identical arguments at runtime. It also lines up with the other listeners and fragments I'm tidying, which drop Integer.valueOf, String.valueOf, redundant casts and hand-built arrays.

I'm keeping the literals as they are rather than bringing in named constants. Those would add new names, and choosing them means knowing what each code means in the task, which probably needs a look in UserViewModel2. The branching, the reads of selectedUser.getId() and model.mApplication all stay as they are. A test only needs to show that each branch still passes its code, 30 or 45, together with the selected user's id.